Page curls need their edges drawn: the whole page texture, or its left or right half, stretched into an on-screen rectangle. The drawing helper for this talks to vertex and index buffers through a small seek-and-put style contract. ViewerCore's own buffer and command classes use different method names, so they cannot be handed to that helper. ViewerCore's classes should expose that contract directly.

ViewerCore's inner buffer classes currently implement their interfaces with getCapacity and setIndex on the index side, and moveTo, setPosition, setTexCoord and setColor on the vertex side. One class also has a clear method that flushes the command buffer. The edge renderer expects a cursor model: seek a vertex, then putPosition, putTexCoord and putColor into it, and fill indices with put(i, index). Since every one of these methods carries @Override, the interface declarations set the names. I'll rename the implementations to capacity, put, seek and the put* methods rather than wrap them in adapters, which would only add indirection. clear becomes clear2. That name is unclear, and it probably matches a renamed interface method that needs a look.

The bodies stay the same. ensureValid and ensureCursor still run, put keeps rejecting i < 0 or capacity <= i, and seek keeps rejecting index < 0 or capacity <= index. Every caller of the old names elsewhere in the project has to move over. A test should fill a four-entry index buffer with 0..3, write four vertices through seek and the put methods, and check that an out-of-range put or seek is still rejected.